After the splash screen's signing-key request finishes, the temporary HTTP event listener isn't reliably detached. On success it may never be removed, and on failure it is attached again. It should be detached exactly once however the request ends, so it stops receiving events.

In the success callback, the code walks the client's interceptors, stores the secret key on the `RequestSigningInterceptor`, and breaks. The removal of `httpListener` from the `HttpEventLogger` sits inside that loop body, after the `if` that breaks. So it runs once for every interceptor checked before the signing one. It never runs on the matching iteration, because `break` skips it. If the signing interceptor comes first, the listener stays attached. In the failure callback, the code calls `addListener` where it should call `removeListener`, so a failed request probably leaves the listener registered twice.

The fix is to move the removal out of the loop so it runs once after the search, whether or not a signing interceptor was found. In `onFailure`, `addListener` becomes `removeListener`. I keep the `instanceof HttpEventLogger` guard in both places because the factory might return a different listener type. A test should check that after either a successful or a failed request, `httpListener` is no longer registered with the logger.